In AllAppsItem.loadEntryForAsync, the local holding the result of CacheManager.getInstance().getActivities() is named packageNames. It actually holds ActivityInfo objects, not package names, so readers misread it. The name should say what the collection holds, with behaviour left exactly as it is.

Right now loadEntryForAsync takes the collection from CacheManager.getActivities() and sizes an ArrayList from it. It then walks the collection, casting each element to ActivityInfo and wrapping it in a new AppItem. The cast shows the elements are activities. Calling the variable packageNames suggests plain package name strings, and that could lead someone to filter or compare it the wrong way. The nearby comment already says it wraps "every cached activity". So I'll rename it to activities to match the getter it comes from. I'm not touching the cast or the loop. The rename changes no types and no logic, and AppItem construction stays the same.

This sits alongside a similar naming cleanup elsewhere: in Option.getIconsWithDecode, icons2 becomes drawables. Since the variable is a local, nothing outside the method depends on it. No new test is needed. A check that loadEntryForAsync returns one AppItem per cached activity, with no exclusions applied, would still hold.